Across the app, every view lookup wraps findViewById in an explicit cast to the target widget type: Toolbar, TabLayout, FloatingActionButton, CollapsingToolbarLayout, RecyclerView, and many others. These casts are redundant noise, and lint flags them. The view-binding code should read cleanly, without the casts, while every screen keeps finding the same views as before.

In MainActivity's onCreate, the toolbar, tabLayout, floatingActionButton and collapsingToolbarLayout lookups each cast the result of findViewById. The same pattern repeats in the adapters, fragments, StandOut windows and DialPadKey. Since findViewById is generic over View in recent API levels and support libraries, the compiler infers the target type from the assignment, so the cast adds nothing. I am removing only the casts. The IDs and the assignment targets stay as they are, so runtime behaviour does not change. A wrong type still fails the same way, through a ClassCastException at the assignment.

One cast remains on purpose: the cast on collapsingToolbarLayout.getLayoutParams() to AppBarLayout.LayoutParams. That call is not generic, so the cast is still needed. For the same reason the ((MainActivity) getActivity()) cast in PagerFragment stays. I apply the edit everywhere findViewById is cast so the codebase is consistent. The compileSdk or support library version probably needs checking to confirm the generic signature is available. There is no new behaviour to test. A successful build and a smoke launch of the main screen, its tabs and the floating windows are enough.